In the company chooser screen, the regex that validates the entered company ID or code sits in a local variable called EMAIL_PATTERN, which is wrong and confuses anyone reading the code. The name should say what the pattern actually checks, with validation behaving exactly as before.

In ChooseCompanyActivity, companyIdOrCode is trimmed and uppercased with Locale.ROOT. It is then matched against "^[A-Z-0-9]+$", which allows uppercase letters, digits and '-' and needs at least one character. The string lives in a local named EMAIL_PATTERN, but it has nothing to do with email. It was probably copied from an email validator. Someone reading it might think email input is expected here, or might "fix" the regex toward email rules. I am renaming the local to ID_OR_CODE_PATTERN so the name matches the comment above it and what companyIdOrCode holds.

This is only a rename. The regex text and the Pattern.compile and matcher calls keep their behaviour. The variable is local, so nothing outside this method refers to it. I am leaving the regex as it is, including the '-' between Z and 0. It reads as a literal hyphen there, but changing the character class would change behaviour and is not part of this fix. A test should pin down that existing inputs still give the same result: letters, digits and hyphens pass, and empty input or input with other characters fails.